In the home screen's failure handler for the banner request, the cached-banner fallback uses the locals `set` and `url`. `set` holds a newline-joined string of image paths, not a set, and `url` holds several ad links, not one URL. Rename them so the fallback reads correctly. Nothing the user sees should change.

When the banner request fails, onErrorResponse falls back to preferences. It reads "homeImagePath", splits it on newlines with a limit of -1, adds each piece to mImageUrl, and hands the list to mImageCycleView. It then reads "homeImageUrl", splits it the same way, and fills runImageUrl. The local `set` holds a single newline-joined string of paths. Its name suggests a collection type, which it is not. `url` holds many links, not one. I'll rename them to `paths` and `links`, since those say what each string contains.

This is a rename only. The two guards differ: the first uses TextUtils.isEmpty and the second only checks for null. The -1 limit still keeps empty trailing entries. I'm leaving both as they are, because changing either would change behaviour. No new test is needed. An existing test of the cached fallback, if there is one, should pass unchanged.